The first five Sidebar tabs (Map, Shopping cart, Filtering and sorting, Download, External links), the filtering and sorting boxes inside the Filtering and sorting tab, and the listener behind the Download box's info icon are classes with opaque names like Gui$2$25, Gui$2$25$1 and Gui$2$26. Code that builds the tabs and tests that look these panels up are hard to read and easy to get wrong, because nothing in the name says which panel is which. Give each of these classes a name that describes what it shows, keep behaviour unchanged, and update the tests so they refer to the new names.

Today MainPanel fills the sidebar tab pane with new Gui$2$28(this), Gui$2$29, Gui$2$25, Gui$2$26 and Gui$2$27, followed by Gui$2$30, Gui$2$31, Gui$2$33 and Gui$2$32 for Facebook, Twitter, Custom content and Instagram. Gui$2$25 builds two child boxes, Gui$2$25$1 for filtering and Gui$2$25$2 for sorting, and Gui$2$26 hangs a Gui$2$26$1 mouse listener on its zipInfo label. The numbers carry no meaning, and every reader has to open a class to find out which tab it is. GuiTest suffers most: it finds panels by class and lists the tabs as "Sidebar/Map=Gui$2$28" and so on, so an assertion about filtering reads as a lookup of Gui$2$25$1.

I want each class named after what it is: SidebarMapPanel, SidebarShopPanel, FilteringAndSortingPanel with FilteringPanel and SortingPanel inside it, DownloadPanel, ExternalLinksPanel, and ZipInfoListener for the Download info icon. I'm keeping the scope to these five sidebar tabs and the classes they own. The Facebook, Twitter, Custom content and Instagram tabs stay as Gui$2$30 through Gui$2$33 for now, so the expected tab list mixes both styles until a later pass.

The rename is mechanical, but the back-references need care. FilteringPanel and SortingPanel each hold a final outer field typed as the parent and reach texts through this.outer.outer.gui, so that field type and the constructor parameter must become FilteringAndSortingPanel. ZipInfoListener's outer field and constructor parameter become DownloadPanel. The fields the tests touch keep their names and their shape: useFilters, filterData, filterLabel, sortData, zipInfo, shopInSidebar. MainPanel's sidebar construction switches to the new names, and the tab labels, texts keys and tab order stay as they are.

I also considered leaving the classes alone and only adding comments or aliases in the tests, but that would keep the same unreadable names in MainPanel and in every future test. A class named after its content is the one fix that helps both. No behaviour should move. The constructors build the same components in the same order. The old-version note in the filtering and sorting panel, shown for versions before 18.3b4, keeps its logic. The Download info icon still shows the non-ASCII warning.

In GuiTest the pages assertion is the sensitive part. It checks the tab order together with each panel's class name, so the five sidebar entries must change to the new names while the positions and the four untouched Gui$2$ entries stay exactly where they are. The enabling test looks up FilteringPanel and checks that switching useFilters on enables filterData and filterLabel. The info-message test releases DownloadPanel's zipInfo and expects ui.nonAsciiWarning. The old-project test checks that SidebarShopPanel's shopInSidebar stays unchecked. The save-and-reopen test finds FilteringPanel and SortingPanel in both the original and the reopened window. The host-version test looks for the "can't be saved with versions before 18.3" label in FilteringAndSortingPanel under 18.2, and for its absence under 18.3b4.

What the tests should pin down is that nothing changed except the names: the same tab order, the same enabling rules, the same saved filterData and sortData round-trip, and the same version-dependent note. Beyond the test and MainPanel, I still need to search the project for any other references to the old names, such as reflection, resource lookups or other tests, before I call the rename complete.